The file history view model no longer builds. Its loading work (cloud messages, SD-card recordings, alert events, next alert frame, pausing playback) has been moved into helper extension functions in separate files. The view model still calls those helpers by names that don't exist, and the helpers can't reach the view model's private lists and methods. I want the view model to compile and delegate to the helpers that exist, with history publishing, paging and error reporting behaving as before, so the playback history screen works again.

Right now each entry point on FileHistoryViewModel (initOss, getCloudMessage, getSdData, getDpAlert, combinedDpData, getNextAlertInfo, pauseVideo, and the alert-info callback) launches a coroutine and calls a helper with a "Task"-style name: initOssTask, getCloudMessageTask, sdDataTask, getDpAlertTask, combinedDpSdTask, combinedDpTask, getAlertInfoResp, getAlertInfoResult, getNextAlertInfoTask, pauseVideoTask. Those no longer match the helpers the project defines. The alert loader, for example, is FileHistoryViewModel.loadDpAlert, and it is private to its own file, so the view model can't call it.

There are two causes. First, the call sites use stale names. Second, the helpers are extensions on FileHistoryViewModel, and extensions can only see non-private members. They need TAG, alertList, msgDataList, allAlertList and loadSdList, plus setupHistoryData, getCloudMessage, getDpAlert and combinedDpData, which they call back into. loadDpAlert, for instance, logs with TAG, reads allAlertList, and pages by calling getDpAlert again. All of these are private today.

My fix is to drop the private modifier on exactly those members and repoint each call site. The call sites become initOss, loadCloudMessagePage, loadSdData, loadDpAlert, noopCombinedDpData, clearAllAlertOnRefresh, delayedGetAlertInfo, publishAlertInfo, loadNextAlertInfo and pauseVideo. In the alert file, loadDpAlert becomes internal, and its end and failure branches move to publishNewHistorySd, publishNewHistoryCloud and combineDpDataForSource. Several helpers are true extensions, so they no longer need the view model passed in. I could make the members internal instead of public, which would be tighter. But dataList, loadList, sdAllAlertList, allMsgDataList and dataSdList are already public, so public keeps the class consistent. viewModelModelCode and the single-thread dispatcher stay private because nothing outside needs them.

One subtle point is name overloading. The member initOss takes five parameters and calls an initOss with six arguments. The member pauseVideo takes two and calls a pauseVideo with three. Overload resolution should pick the three- and six-argument functions, not the member itself. I need to confirm those helpers really have those arities, or the members would recurse or fail to resolve.

There is also a change on historyBean. isLoading is now read as a function, isLoading(), so setupHistoryData has to call it rather than read it as a property. The gating logic itself stays the same. For model code "PPRC" the bean is published only while it reports loading. Every other model publishes only once loading is false. After each publish the bean is reset. Since historyLiveData.value is set directly, setupHistoryData still has to be reached on the main thread. I should check that the relocated helpers switch back to the main dispatcher before calling it, because most entry points launch on Dispatchers.Default.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down the alert paging: a full page of up to 100 events triggers getDpAlert for the next older page, and a shorter page ends the load through the SD or cloud publish path depending on isSD. Any exception, including one from the paging call, should be reported once with the same isSD and isRefresh flags. I'd also check the setupHistoryData publish rule for PPRC versus other models, and that the member initOss and pauseVideo delegate exactly once without re-entering themselves.